The XQuery AST node classes identify node types and property keys with bare integer literals such as 22 and 100. Readers cannot tell what these numbers mean, and they can drift out of sync with the name tables in the base node class. Each use should refer to a named code so the meaning is clear and consistent.

XQAstXMLElement hard-codes its node type as 22 in getNodeType. It stores and reads the element name in _props under new Integer(100). Apart from the "the element name" comment beside the put, the only clue to what these mean is the mapNodeNames and mapPropertyNames tables in XQAstNode, where 22 maps to "XML_ELEMENT" and 100 maps to "NAME". If someone renumbers a code in one place and misses another, the node and the name tables disagree silently. So I'll use the symbolic codes, XML_ELEMENT_CODE and PROP_NAME, which XQAstNode's tables are also switching to. That way there is one source for each number.

The values stay the same. _props is still keyed by Integer, so existing lookups keep working. I'm deliberately not touching the grammar rule IDs in buildAst, such as 8479. Those are parser rule numbers, not node or property codes. The sibling classes need the same treatment: XQAstXMLAttr, XQAstParam, XQAstFLCVar, XQAstNSDecl, XQAstFLVar and XQAstFunctionDecl. A test should check that getNodeType still returns 22, that mapNodeNames maps it to "XML_ELEMENT", and that getName returns the lexeme stored during buildAst.